The notification worker builds its notification through single-letter calls and fields on an unclear class, m_2 from e0, such as c(true), g, s.icon, o, e, d and a(). Nobody can tell what each call sets without digging. The notification should be written with the standard, readable AndroidX notification builder API, and it should behave the same as today: same channel, auto-cancel, intent, icon, colour, title and text for each type.

Today the worker creates m_2 with the application context and the "GENERAL_CHANNEL" id. It calls c(true). Then, for NO_TIER_EXPIRY and NO_TIER_UPGRADE, it assigns g to the pending intent, sets s.icon to 2131231011 and o to Color.BLACK, and calls e and d with the app name and the message string. Finally it calls a(). From how the calls are used, these are probably auto-cancel, content intent, small icon, colour, title, text and build. The names say none of that, so the code is hard to check or change.

I'm swapping in NotificationCompat.Builder and its named setters: setAutoCancel, setContentIntent, setSmallIcon, setColor, setContentTitle, setContentText, then build(). I'm not keeping the direct field writes with names beside them, because the setters are the public, stable surface. The companion work manager class is moving to named androidx.work calls in the same way, so both notification files end up readable together. I leave the numeric icon id as it is. Replacing it with a drawable reference would need me to confirm which resource it points to, and that is a separate step. As the existing comment says, a type not listed gets no intent, icon or text, and that stays unchanged. The notification id behaviour after the build is also untouched.

A test should check that each of the two types produces a notification with the expected content, and that auto-cancel is set. The app must also still build against androidx.core.